On the auth-type screen, whether the OR/AND choice is usable is decided from the stored auth bits, before the terminal-kind rules adjust the type checkboxes. The screen can therefore start with OR/AND locked or unlocked in a way that does not match the boxes the user actually sees. It should reflect only the final checkbox state, so the choice stays consistent and predictable on every terminal kind.

Right now the init code counts types from the stored bits and immediately enables or locks rbOr and rbAnd from that count. Only after that does the switch on SharedManager.getTerminalKind() run, which can change the fingerprint, card, password and face boxes. Afterwards isFp, isCard, isPw, isFace and typeCount are resynced from the boxes, but the follow-up check only handles typeCount < 2, forcing AND and locking both buttons. Nothing on that path re-enables them. So the early block and the late check form two partly overlapping decisions. If the terminal rules ever leave two or more counted boxes where the stored bits had fewer, the buttons stay locked.

I'll drop the early block and make the post-resync check the only place that decides, as a full if/else: enable both buttons when typeCount >= 2, otherwise uncheck OR, check and lock AND. The comment above the switch needs updating, because typeCount and the OR/AND state now come only from the boxes. Mobile still does not count toward typeCount. A test should pin down, for each terminal kind, that the enabled and checked state of OR/AND matches the count of checked fp, card, password and face boxes after the rules have run.